When the general settings have agent 0, generating the catalogue sheet PDF fails while building the page header, because no agent record is loaded. The sheet should still be produced, with the header showing the agent code 0 and no name.

Right now the setup path reads oGeneral.getAge() into piAge and only calls CargaAgente when piAge is not 0. The existing comment there already admits the problem: with agent 0, oAgente is never loaded, yet the header routine builds c3 from oAgente.getCodigo() and oAgente.getNom(). So oAgente is probably null in that case, and printing or emailing the sheet throws before the PDF is written.

I could load a dummy agent, or skip the agent line entirely, but the simplest fix keeps the header layout. I'll format the code from piAge, which is always set and equals the agent code when one is loaded. For the name I'll use an empty string when oAgente is null. The "%3d" padding stays, so agent 0 prints as "  0". I'll also update the comment to describe the new behaviour. A test should run the real flow with fiGenAge 0, trigger the email path, then read the generated PDF and assert it contains the article description and "Agente:   0".